Reading statistics are lost when someone opens a book in the reader while the device has no network connection. Whatever was read offline should be kept on the device and sent to the server once the reader is used again with a connection, so reading activity is not silently dropped. A test should cover this.

Right now the catalog test taps SALT, builds a ReaderActivity from the resulting intent, and runs it through setup, pause, stop and destroy while the network is up. It then waits until StandInTestAccess.readStats(server) is non-empty and checks that the first entry has BOOK_ID 2. Only the online path is exercised, so nothing shows what happens to a reading session when there is no connection. I want the test to pin down the offline path: with the active network missing, the session sends nothing, but the reading is not thrown away.

I'll take the ConnectivityManager from driver.app and remember the current active NetworkInfo. Through the shadow I'll set the active network to null, run one full reader lifecycle, call driver.idle(), and assert that the server has received no stats. Then I'll put the saved NetworkInfo back and run a second lifecycle. The existing wait and BOOK_ID check will then confirm that the kept reading gets sent once the device is online. The reader probably needs its own change to hold on to stats while offline and send them later, and that still needs a look.